Several activity launches in SourceActivity, and one in WelcomeActivity, spell out the full package path of the target activity class, for example com.calvotix.mobilevrstation.activities.PlayerActivity. This makes the intent-building code noisy and harder to scan. It also hides which classes the file depends on, since these do not appear among its imports. The launch code should refer to these activities by their plain class names. Which screen opens in each case must not change.

SourceActivity builds intents in three places. Two of them choose between DaydreamActivity and PlayerActivity depending on whether the "device_list" preference equals "daydream", ignoring case. The third, in the WIZARD case, opens QuestionActivity and passes the wizard id under the "manager" key. Each of these writes the target as com.calvotix.mobilevrstation.activities.X.class. WelcomeActivity does the same when it opens MainActivity. Nothing about the behaviour is wrong. The long names are simply clutter, and they make the two device branches harder to compare at a glance.

I'll switch each reference to the simple class name. SourceActivity is probably in the same activities package as these classes, in which case no import is needed. I still need to check its package declaration, and WelcomeActivity's too. If either file lives elsewhere, I'll add explicit imports rather than wildcards. The other thing to look out for is a clash: a second class called PlayerActivity, DaydreamActivity, QuestionActivity or MainActivity that is already imported or visible from another package would make the short name resolve to the wrong type, or fail to compile. That is the only case where keeping the full name would be justified.

The branch logic, the preference key and its "cardboard" default, the "manager" extra and the TransferState.SINGLETON media-request handoff all stay the same. This is a naming-only change, so the real check is that both files compile and still resolve to the same classes. Any existing test should show that each branch still targets DaydreamActivity, PlayerActivity or QuestionActivity exactly as before.